Logging calls across the app go through LogUtil but use several different short or generic method names, such as d, i and log, for what are really debug and info messages. That makes call sites hard to read and inconsistent. In the live player manager, the debug logging for player errors, buffering, info events and the stream URL should use the clearer debug-level name that the rest of the app is adopting.

LiveManagerImp2 logs four things through LogUtil.d with a tag and a message. The first is the onError error code, and that listener still returns false. The others are the buffering percent, the onInfo what/extra pair, and the final stream URL just before setDataSource and prepareAsync. The rest of the codebase is being moved off the terse d/i/log names onto debug and info. If this class keeps calling d, it stays inconsistent, and it may stop compiling if the old names go away. Whether they do still needs a look at LogUtil itself.

The fix is a plain rename of each d call to debug with the same two arguments: the tag "LiveManagerImp2", or "直播" for the URL line, plus the same message text. I keep the level as debug rather than moving the error log up to a higher level. That would be a behaviour change outside this cleanup, so I only rename. The listener logic, the return value and the URL construction, including the only-audio suffix, stay untouched. Nothing here really calls for a test. The build is the check: it should compile against the two-argument debug(tag, message) overload and produce the same log output.